The view binding classes inflate their layouts and look up child views by raw integer IDs, such as 2131427449, instead of symbolic resource names. This is unreadable, and these numbers can go stale whenever resources are regenerated. Every binding should refer to its layout and views by name so it stays correct when resource IDs shift.

Today FragmentBackyardBinding.inflate passes the literal 2131427449 to inflater.inflate, with parent and attachToParent false, and then adds the root to parent itself when attachToParent is set. That number only works while the resource table assigns the same value to fragment_backyard. If layouts are added or removed, it can quietly point at a different layout, and nobody reading the code can tell which layout it means. The fix is to use R.layout.fragment_backyard, which means importing com.lansano.hitcall.R. The import sits beside the SmartRefreshLayout import. The inflate-then-attach flow stays exactly as it is.

The same pattern repeats across the other binding classes. Layout literals become R.layout names, and literal IDs in bind become R.id names, for example R.id.time_text and R.id.tv_title. Each file needs the R import unless it already has one. I have to check that every name matches the number it replaces, since a wrong match would inflate or bind the wrong view. A test should inflate each binding and check that bind finds every required child without throwing.